The image editor's finish/back action no longer matches the editor controller, whose "reset" state is now an editor tool rather than a sort order and whose page-items flow is reached through an accessor. Pressing back should keep working as today: close the screen, or, while the editor is in a non-default state, return it to its default tool and stay open.

FinishActivityAction is a Function0 that switches on a case id. In the first case it sets finishFlag to false, calls controller.reset(), writes an empty list (taken from the unclearly named e8.v_2.i) into the controller's items flow and finishes the activity. The other two cases do the same thing: if finishFlag is true, they call controller.setSortOrder with SortMode.DEFAULT and leave the flag alone, otherwise they finish. The controller's setSortOrder probably now takes an EditorTool instead of a SortMode. Its image items probably live behind a getter, maybe backed by the shared pages flow that the data store now holds. So passing SortMode.DEFAULT and reading the imageItemsFlow field directly no longer line up. I switch both branches to app.tools.DefaultEditorTool.INSTANCE and read the flow through getImageItemsFlow(). I don't keep a SortMode overload, because that would leave two ideas of "default" on the controller.

The control flow stays as it is: the flag checks, the comment about not touching the flag, and the finish calls. I still need to check that getImageItemsFlow() returns a MutableStateFlow, so setValue(emptyList) still compiles and clears the pages every screen sees. Tests should cover three cases. With the flag true, back keeps the activity open and the controller's tool becomes the default. With the flag false, the activity finishes. The first case resets the controller, clears the items and finishes.